The model classes in com.mimetec.selfscansdk.model mark their JSON field names in inconsistent ways. RegistrationDetails uses a JsonKey annotation from the a.d.b.z package. Other classes use a SerializedName or a c_2 annotation from that same package, with names that are unclear. The wanted outcome is for every model field to carry Gson's standard field-naming annotation, with the same wire names as today. This matters because Gson can then map fields the same way in every class. A JSON key such as "mainPOSItemId" or "uomCode" must keep binding to its field after the change.

RegistrationDetails marks each of its fields with a JsonKey annotation imported from a.d.b.z. The fields are mainPOSItemId, itemName, usedBarcode, the Boolean flags, price, salesRestrictions, forceQuantityInput, quantityInputMethod, preregisteredQuantity and uomCode. It is unclear whether the JSON layer honours that annotation. If Gson does the (de)serialization, it looks for com.google.gson.annotations.SerializedName and ignores other annotations. So the key names would only line up when they happen to equal the Java field names. Here every key matches its field name exactly, so the risk is quiet drift later rather than a visible bug now. The same oddity runs across the package: some classes use a.d.b.z.SerializedName, some use a.d.b.z.c_2, and some use a fully qualified @a.d.b.z.c_2.

I am replacing the import with Gson's SerializedName and swapping each annotation, keeping every string value as it is. I could keep the a.d.b.z types and only make them uniform, but their meaning is unclear. The standard Gson annotation says plainly what it does. I keep the simple-name form with an import, not the fully qualified form some files use, because that reads better and matches the rest of this file. The Swagger annotations and the equals, hashCode and toString documentation stay as they are.

This has to happen across the whole model package at once: RetailTransactionCustomerSSC, RetailTransactionCouponSummarySSC, the c_2 users and the others. Once nothing imports from a.d.b.z, that package can probably be dropped, but I still need to check that nothing else depends on it. A test should round-trip RegistrationDetails through Gson and check that each key binds to its field. It should also check that a BigDecimal price keeps its scale, because equality depends on scale, and that a null salesRestrictions stays distinct from an empty list.